The amount input's response model holds only some of what the amount element needs. The presenter and its binding also read other settings, such as the trailing button's action and whether negative amounts are allowed. Today the model has nowhere to keep these settings. The model should carry them so the element can be configured fully from its response.

AEInputAmountResponse now has fields such as code and residences, and the parcel covers what already exists. The presenter and the generated binding are moving to use this class directly as the amount input model. The binding is to read trailingAction and take its image as the icon. The presenter works with currency options, a change listener, delayed actions and a currency dialog. So the model needs to hold several more settings: the first selected currency name, the trailing action, an allowNegative flag, a change action, a delayed action, actions run before currency selection and one run after it, option filters for the currencies, and an accessibility label.

I'll add these as public @JvmField vars with null defaults. allowNegative defaults to false, so an unset amount stays non-negative. They stay out of the parcel, and a comment says so, meaning they won't survive a parcel round trip. That should probably be checked. A test should confirm the defaults and that the binding picks its icon from trailingAction.